Asking the dialog factory for the OK button image returns null whenever no dedicated OK image is set, so each dialog class repeats its own fallback to the generic button image. The getter should return a usable image itself, so every caller agrees on which image the OK button shows.

Right now `getOkPath()` just returns `btnOkPath`. Each caller then rebuilds the fallback itself. `BaseScene` picks `btnOkPath` if it is non-null and `btnPath` otherwise, inside its `bntCanclePath != null` branch. `BaseLayer` does the same with a compound condition: `bntCanclePath != null && btnOkPath != null`. The rule lives in more than one place and can drift, and anyone else who calls the public getter can get null even when a button image exists. I'll put the fallback (`btnOkPath`, else `btnPath`) inside `getOkPath()` and document it there. Then `BaseScene` calls the getter directly, and `BaseLayer` keeps only its cancel-image check around it.

The behaviour of the two dialog classes should stay the same. If both paths are null the getter still returns null, as before. The difference is for other callers of `getOkPath()`: they now get `btnPath` instead of null, and they probably still need a look. Tests should check that the getter returns `btnOkPath` when it is set and `btnPath` when it is not. They should also check that with only a cancel image set, the OK button in both classes uses `btnPath`.